The click-through and network task classes are hard to read. Constructor parameters have meaningless names such as str, clickThroughUrlRedirectResolver, networkActions2 and atomicReference, and some methods copy fields into throwaway locals or carry redundant casts. Maintainers want these classes to read as clear, self-describing code, with no change in behaviour, so that the redirect and connection handling can be followed and reviewed safely.

In ClickThroughTaskSupplier the constructor takes the parameters clickThroughUrlRedirectResolver and str and stores them in redirectResolver and url. get() passes the fields to RedirectResolveFunction, wraps that function through networkActions.wrapIo, applies it to Whatever.INSTANCE, and then casts the result to TaskStepResult. The method's declared return type is Object, so the cast does nothing for callers. I'll rename the parameters to match the fields they fill and drop the cast. That stops a reader from thinking a narrowing is happening or needed. The only edge case is a non-TaskStepResult coming back: today that would throw a ClassCastException inside get(). Since wrapIo is meant to produce a TaskStepResult, this should probably never happen, but it's worth checking wrapIo's return type.

The same cleanup runs through the sibling classes. RedirectResolveFunction, NetworkTaskSupplier, ConnectionOpener and ConnectionConfigurer get parameter names that mirror their fields, and ResultMapper's int parameter becomes kind. The field-to-local copies in get() and apply() go away, and so does NetworkTaskSupplier's dead taskStepResult variable. The finally block that closes the held connection stays as it is. Existing tests on redirect resolution, the HTTPS-only rejection and connection closing should pass unchanged. A useful extra test would check that ClickThroughTaskSupplier.get() still returns the TaskStepResult produced by the wrapped function.